The paginator's auto-load requests overlapping ranges. Each request moves the start forward by only one, giving (1, 11), then (2, 12), and so on. Successive loads should advance by a full batch, (10, 20) then (20, 30), so pages don't refetch nearly the same items.

Right now `getStartSize()` increments `currentPage` by one and returns it. `loadMore(getStartSize(), getMaxSize())` is called each time the scroll-idle check decides to load, so consecutive windows overlap by all but one item. The comment above that call even documents the (1, 11), (2, 12) progression. The cause is simply the step size. `batchSize` is already used for the window width, so the start should advance by `batchSize` too. That keeps the start and end moving in lockstep. I'm not introducing a separate stride value.

I also need to rewrite the comment to describe the new (10, 20), (20, 30) sequence. Note that the first request now starts at `batchSize` rather than 1. I assume `currentPage` starts at 0, and I'll confirm that, along with how `getMaxSize()` derives its end from it. The test should pin exact ranges across two successive loads: "10-20" and then "20-30", with the reported total staying "of 20".